The Robolectric screen tests start activities that open windows, and nothing closes those windows when a test ends. They can linger into later tests and interfere with them. Every screen test should leave no open windows behind it, so tests stay independent and behave the same in any order.

ChannelScreenTest, like the other screen tests, builds activities with Robolectric, and it has an AfterClass teardown. Any windows those activities open probably stay attached after a test method ends. A leftover window can then show up in later tests, which makes results depend on test order. The fix belongs in one shared place, not in hand-written cleanup inside each class. A JUnit rule from com.lanlarix.android.player, ClosesWindows, can close windows after every test method, and each affected class opts in with a single @Rule field. That keeps the behaviour the same across ChannelScreenTest, PlayerScreensTest, CatalogueSyncTest, the feed and video tests and the rest.

Using a rule, not @After methods, means classes that already have their own @After, such as PlayerScreensTest, need no reordering. It also fits the classes that have no @After of their own. Teardown that AfterClass does for the class, such as shutting down the stub server, is probably left as it is. The rule class itself still needs writing, and every Robolectric test that opens activities needs checking, including ones not covered here. A useful test would open a window, end a test, and assert that no window is still attached before the next test starts.